Consent answers live only on the device today. The server never hears what the user chose, so the consent dialog comes back on every device and after every reinstall, even for a user who has already answered. The answers the user saves on the consent screen should also reach the server. Answers the server already holds should count as answered, so the user is not asked again, and they should be kept on the device too.

Right now `GdprViewModel` opens its own `SharedPreferences` in an instance field. `saveConsents` writes only the entries of `answers` into it, so only the toggles the user touched get saved. An unanswered consent that follows its opt-in is never written. Both the consent screen and `MainViewModel` need to keep answers, and `MainViewModel` must be able to store the server's answers locally without an instance of the view model. So I'm moving the preferences and the write into the companion object. `keepOnDevice` writes the local copy, and `keep` writes locally and then sends the answers to the server through `tvApi().setConsents`. `saveConsents` then calls `keep` with every consent from `consents()` mapped to its `isAllowed`, so defaulted answers are stored as well. I'm making `prefs` a getter because the companion object can load before `ExApplication.component` exists.

The server call is fired with `GlobalScope.launch` rather than `viewModelScope`. The screen probably closes right after saving, and a cancelled view-model scope would drop the request. This is fire and forget, and a failure is not retried. That seems acceptable because the device copy is written first. In `MainViewModel`, server answers that come back non-empty go through `keepOnDevice` only, with no need to send them back. The accept and reject paths there probably need to call `keep` as well; that still needs a check. A test should pin down that every listed consent is kept, including the ones left at their default, and that the dialog is skipped when the server returns answers.